The collapsible sections on the card management screen open to hard-coded heights: 100 dp for the work and weekend time sections, 56 dp for the money section. When their contents don't match those numbers, the content gets clipped or leaves empty space. Each section should open to the height its content actually needs, and keep fitting that content while it stays open.

Today HiddenAnimUtils.newInstance takes a Context, the view and a dp height, converts that height to pixels once, and animateOpen always animates from 0 to that value. So the heights given at the sv_time_choose and sv_money call sites are guesses that break whenever the content is taller or shorter, for example when a time window is added or removed. Raising the constants would only move the problem. The better fix is for animateOpen to measure the view at open time and animate to its real height. Once the view is visible, I measure it with an EXACTLY spec of the parent's width minus the parent's horizontal padding, plus an UNSPECIFIED height spec, then use getMeasuredHeight as the target.

The animator sets a fixed height while it runs, so I reset layoutParams.height to WRAP_CONTENT when the animation ends. That lets an open section follow later changes to its content. The Context parameter and the height argument are no longer needed, so newInstance takes only the view, and all three call sites in this activity change with it. Any other callers probably need a look.

A test should check three things:
- the section opens to its measured content height;
- the section is WRAP_CONTENT after opening;
- adding content while open grows it.

Closing still flips visibility the same way, so the comment about keeping the two time sections in step still holds.